The loading dialog's local variables carry names that don't describe them, such as `spaceshipImage`, `hyperspaceJumpAnimation` and `loadingText1`. They read like leftover sample code and make the method harder to follow. They should be renamed to match what they are, with no change in behaviour.

Right now the method inflates `dialog_loading` and looks up the icon view as `spaceshipImage` and the title view as `loadingText1`. It loads `R.anim.loading_animation` into `hyperspaceJumpAnimation`, starts that on the image, and sets the passed-in `loadingText` on the title. The names say nothing about a loading indicator. `loadingText1` is also confusingly close to the `loadingText` parameter. I'll rename them `loadingImage`, `loadingTextView` and `loadingAnimation`. That pairs each name with its role and keeps the TextView clearly apart from the string it displays. The view IDs `loding_image_icon` and `loding_textview_title` are misspelled, but renaming them would touch the layout XML, so I'm leaving them alone.

This is a rename of locals only, so nothing outside the method can depend on the names. The dialog construction and the `mDialog` handling stay as they are. I'm doing the same kind of naming cleanup in the other classes that go along with this. No new test is needed beyond confirming it compiles and the dialog still animates and shows its text.